The code compares values through `vd.h0_2.g`, a helper whose name says nothing about what it does. In MailAddressFocusListener and across many equals methods, readers have to guess that it is a null-safe equality check. Every such call site should use the standard, self-describing equality call instead, with unchanged behaviour.

In MailAddressFocusListener, when focus changes for kind 0 and for the PC-address kind, the field is cleared only if its text exactly matches `emailAddressMbMasked` or `emailAddressPcMasked`. The match goes through `vd.h0_2.g(obj, str)`. That name is unclear, and so are the many equals implementations (AccountId, HashedSid, YenAmount, NaviItem, VersionString and others) that use the same call for a two-argument equality. I'll switch each one to `kotlin.jvm.internal.Intrinsics.areEqual`. That call is null-safe: two nulls count as equal, otherwise it delegates to equals. It is the obvious standard choice, and I prefer it over writing `Objects.equals` by hand, since these classes are Kotlin-shaped data types.

Before relying on this, I still need to confirm that `h0_2.g` really has those semantics, so nothing changes. The `str != null` guards stay. A test should check that the field is cleared on an exact masked match, that user-typed text is kept, and that equals still handles null fields. I also need to check whether `h0_2` has any remaining callers before it can be dropped.